Completing or skipping onboarding needs to reliably count as "onboarding done" the next time the app starts. The onboarding flags should also be easy to read and set from the launcher, the onboarding screen and tests, with the existing limit on how often onboarding reappears kept the same.

Today `routeToNextScreen` in `InitActivity` goes through explicit accessors: `isOnboardingDone()`, `getOnboardingAttemptCount()` and `setOnboardingAttemptCount(get + 1)`. Onboarding shows only when it is not done, the count is at most 2 and `appSettings.canSkip` holds. The count is bumped before `startOnboardingActivity()`, so each launch uses up an attempt. I'm reshaping `OnboardingPreferences` so that `isOnboardingDone` and `onboardingAttemptCount` are mutable properties. That is the shape a test wants when it writes `preferences.isOnboardingDone = false`. Keeping the getter/setter pair would force every caller into the clumsy read-then-write form.

In the launcher, `onboardingAttemptCount += 1` is still a single read followed by a write. The bound, the `canSkip` check and the bump happening before the activity starts all stay the same. The view model probably needs to change too, so that it sets the done flag when onboarding is completed or skipped. The preferences should come from Koin, with a `forAndroid` factory for reading the stored values fresh. A Robolectric test should check two things. First, completing and skipping each persist the flag as seen by a newly built preferences instance. Second, the matching analytics event is logged.